On the Home screen, the four greeting-time rows (morning, afternoon, evening and night pictures) never show their pictures, even though their lists load. They should show their lists like the other picture rows do. Tapping a picture should open the image slide at that picture.

Right now the Home setup wires the gallery, recent gallery and holiday rows through setAdapterImageRV, but recommendedRecyclerView and its One, Two and Three siblings never get an adapter. So they stay empty, and probably hidden as well, while AppConfig.recentGmImages, recentGaImages, recentGeImages and recentGnImages go unused. The fix that fits the code is to pass each row through setAdapterImageRV together with its recommended_*_ad_layout, its list and a tag. That gives them the same visibility handling and the same tap-to-slide behaviour as the other image rows, which is better than writing a new adapter path. I need to check that setAdapterImageRV sets AppConfig.selectedList (and probably the suggestion list) so the slide pages through the row that was tapped. I also need to check that the new tags do not clash with existing ones.

The launch test counts the shown rows that have an adapter, so it has to include the four rows, and the count goes from 8 to 12. A test should check that each row is visible and has as many items as its list. It should also check that tapping item 1 in the evening row starts SlideImageActivity with POSITION_ID 1 and sets selectedList to recentGeImages.